The intro screen activity is full of redundant casts and carries an unused import, and the IDE and lint flag every one of them. The findViewById results are cast to the same type they are assigned to. The page adapter casts views to ImageView only to change their visibility, casts the animation resource to int, and casts the container to ViewPager before adding or removing page views. I want these warnings gone so the file reads cleanly. The intro pages, the dots indicator, the native ad slot and the page navigation must behave exactly as they do now.

In onCreate the code casts findViewById results to FrameLayout and DotsIndicator_112Downloader before assigning them to variables of those same types. findViewById is generic, so the target type is inferred and those casts do nothing. viewPager, lytSkip and btnNext already use the uncast form, so the file is inconsistent with itself. In the adapter's instantiateItem, id_ivLastImage is cast to ImageView only to call setVisibility, which is defined on View. Dropping that cast lets me remove the ImageView import, as long as nothing else in the file uses it, which I still need to confirm. setAnimation is called with (int) this.imgList[position], which suggests imgList probably already holds ints and the cast is a leftover.

The container casts in instantiateItem and destroyItem are also unnecessary. addView and removeView are ViewGroup methods, and the parameter is already typed as ViewGroup, so calling them directly dispatches to the same implementation. I keep the ViewPager import because the viewPager field probably still uses it. I leave the LottieAnimationView and TextView casts alone, because setAnimation and setText are not View methods and those casts are needed.

One thing to check is the element type of imgList. If it were a wider numeric type, removing the (int) cast would either fail to compile or pick a different setAnimation overload. It should be verified as an int array before relying on this. The position == 4 check and the nameTitle and title lookups stay exactly as they are. Nothing here should change at runtime, so the checks are a clean compile with the redundant-cast and unused-import warnings gone, plus a manual swipe through every intro page. On that pass I would confirm the last-page image appears only on the final page, the animations and texts load, the dots track the pager, and pages are added and destroyed without errors.